In the "you may also like" goods list, a recycled card keeps the previous item's name and price when the new item has no name or no price. Shoppers then see another product's details on the card. Missing data should show no stale name or price.

The bind code for `Holder` sets `mTvLikeGoodsName` only when `name` is non-null. It sets `mTvGoodsPrice` through `setMoneyText` only when the price is present. Because RecyclerView reuses holders, a null field leaves whatever the last bound item wrote. The existing comment even names this as the current behaviour. The shadow image and the attribute line already handle both branches, so the name and price are the odd ones out. For the name I'll add an else branch that sets empty text. For the price, an empty money text could still render a currency symbol, depending on how `setMoneyText` formats it. So I'll hide the view with INVISIBLE instead. That keeps the card's layout height stable, unlike GONE, which the attribute line uses to collapse space on purpose.

Hiding means the present-price branch must set VISIBLE again, or a recycled card would stay blank. I'll update the comment to describe the new behaviour. A test should bind an item with name and price, then rebind the same holder with both null. The name should be empty and the price invisible. Rebinding a priced item should make the price visible again.